The background picker misbehaves when the network is poor or the user moves around quickly. A failed category list is requested again in an endless loop with no feedback. A failed "load more" page is re-requested immediately over and over. A late reply for a category the user has already left can overwrite the list or the loading state of the current one. Scrolling the selected category row back into view throws away the loaded pages and starts again from page 1. Finishing from the dialogs can also leave a dialog open. Failures should be visible and recoverable, and the screen should stay consistent.

Today `loadCategories` handles `onFailure` by calling itself straight away. If the server is down, that becomes a tight retry loop that burns requests and battery and tells the user nothing. `loadMoreTemplates` does the same thing for a page: `onFailure` calls it again with the current `page`, and `loading` stays true the whole time. Scroll paging is therefore blocked for as long as the server keeps failing. The first-page request in `loadTemplates` already shows a "Server Response" dialog with a Refresh button. I want the category failure to behave the same way: show the same title and message, let Refresh call `loadCategories` again, and let Cancel simply close the dialog. I only show it when `!isFinishing()`, so it never appears on an activity that is going away.

For a failed later page, a dialog feels too heavy, because the user is simply scrolling. Instead, `onFailure` clears `loading` and hides `progressBar`, and the next scroll asks for the same page again. That keeps paging usable and removes the automatic loop. I am not adding a backoff timer, because waiting for the user's next scroll is a natural retry trigger. The explaining comment needs updating to match.

The stale-reply problem comes from every template callback writing into shared fields: `loading`, `progressBar` and the adapter contents. Each callback already captures the `selectedCategory` it was started for as a parameter, which shadows the field. So at the top of both `onResponse` and `onFailure` in `loadTemplates` and `loadMoreTemplates`, I compare that captured value with `SelectBGActivity.this.selectedCategory` and return early if they differ. The request for the current category then owns `loading` and the progress bar. I am dropping stale replies rather than cancelling the old `Call`, because that check works wherever the reply arrives. It also covers a failure of the old request popping a dialog on the new category. This assumes category ids are non-null strings, since `equals` is called on the captured one. I should confirm that where the categories are parsed.

The page reset comes from the category adapter's bind. Whenever `selectedPosition == position`, it sets `selectedCategory` and starts a fresh template load. Any rebind, such as scrolling the row back or a `notifyDataSetChanged` after a click on the same row, therefore resets to page 1. I keep the background change, and then return when `categories.get(position).getId()` already equals `selectedCategory`. A genuinely new selection still reloads. That return also skips whatever follows in the bind for that case, which as far as I can tell is only the reload path, but I will re-check it. The comment above the block needs rewriting too.

Two dialog leaks are small but worth fixing. The cancel button of the `movie` dialog calls `finishWithResult` without dismissing it, so I dismiss it first. In `finishWithResult`, on the `position == 0` path, I dismiss `premiumDialog` if it is showing before `setResult` and `finish`.

A test should make the category request fail, wait for an `AlertDialog`, and then bring a server up and press the positive button. Next it should hold page 2, stop the server so that page fails, and release it. It should then check that loading clears and that the view `R.id.Progressbar` ends up `GONE`. A rebind test like the one written for the shayari screen would also pin down that the adapter instance survives re-selecting the same row.